The factories-and-injectors test suite still checks that injecting the two banner services gives them one shared helper instance. That pins a scoping detail of the component rather than behaviour worth guarding. Drop that check while keeping the factory wiring checks.

Right now `componentInjectsOneHelperIntoBothBannerServices` constructs `NMBannerJobService` and `NMBannerService` directly and runs both through `Obsalio.getObsalioComponent().inject`. It then asserts that `job.helper` is non-null and the same instance as `service.helper`. The test ties the suite to how the helper is scoped in the component, and to building Android services by hand under Robolectric. Whether the helper is shared is probably not a contract the banner code relies on, so the test breaks on any change to that scoping. I could weaken it to a plain non-null check. I would rather remove it, because the other tests in this class check generated factory wiring, and this one is the outlier.

Once it is gone, `assertNotNull` and `assertSame` have no remaining use in the file, so those imports go too. `assertEquals` and `assertNotSame` stay imported. The `InAppMessageManager_Factory` test stays as it is. It still checks that the factory passes its actions, requests, state, images and gson providers into the matching fields.